Screen-size lookups are reached through GetNetworkResource, a class whose name says it is about network resources. Popups and dialogs call it only to read screen width and height, which is misleading to readers and mixes unrelated concerns. Screen measurement should come from a clearly named screen utility, and every popup and dialog should keep the same sizing.

In JoinOneDolarActivity the pay popup is sized at 80% of screen width and 60% of screen height. Both values come from GetNetworkResource.getScreenWidth and getScreenHeight. PayManager, WalletActivity and DialogFactory follow the same pattern. These helpers sit in a class named for network work, so a reader looking for display metrics would not expect to find them there. The fix is to move screen measurement into ScreenUtil in the same `base.until` package and point every caller at it. I am keeping the method names and signatures (getScreenWidth and getScreenHeight taking a Context) so each call site only changes its class name and the popup fractions stay as they are.

Besides this activity, the import and calls change in PayManager, WalletActivity and the three DialogFactory width settings. The new PasswordInputPopup also uses ScreenUtil. Whether anything else still calls the GetNetworkResource screen methods needs a project-wide search before they are dropped. A test should check that ScreenUtil returns the display's pixel width and height, so a 1080-pixel screen still gives an 864-pixel popup.